The login-data screen still sends its requests through the old HTTP client and shows its no-network message with the old toast call. The rest of the app is being moved to the shared HTTP manager and the renamed toast helper. This screen should follow, so it builds against the new utilities and behaves like the other screens when it loads login days and login history.

Today LoginDataActivityToB builds a params map with the userId from shared preferences. It calls HttpClient.getInstance().request for ApiUrls.LOGIN_DAYS, and for ApiUrls.LOGIN_HISTORY only when the userId is not empty. Offline, it falls back to ToastUtils.show. The same sweep replaces HttpClient with HttpManager's post2 and ToastUtils.show with showToast in AllSubjectsActivityToB and ReportFragmentToB. So this class is probably one of the call sites that will no longer compile once the old names go. I could keep a thin HttpClient wrapper around to spare the edit, but the other files are already switching to the new names directly. A leftover alias would leave two ways of doing the same request.

The change itself is mechanical. I swap the import and use post2 with the same URL constants, the same params and the same LoginDaysResponseHandler and LoginHistoryResponseHandler. I keep the empty-userId guard on the history call and the no-internet branch, with R.string.no_internet and duration 0. I still need to check that post2 accepts these handlers in the same way request did, since the handler classes stay the same. A test should confirm that each endpoint still gets called with the userId param. It should also confirm that history is skipped for an empty userId and that the offline path shows the no-internet toast.